The generated nano message classes, such as FMFindPageModule, BannerStruct, RespOfMGetUserInfo and PopupScholarshipFailed, call into the shared InternalNano and MapFactories helpers through single-letter names like InternalNano.a and InternalNano.c. Several different helpers are all called a, so a reader can only tell map equality from map hashing, serialization, size computation or entry merging by counting arguments. That makes the code hard to review and easy to get wrong. The helpers should carry descriptive names, and every message class should call them by those names. Behaviour must not change.

Today FMFindPageModule uses InternalNano in several roles. InternalNano.c is the lock object for the double-checked init of _emptyArray. Overloads of InternalNano.a compare gdMap in equals, hash it in hashCode, write field 100 in writeTo, size it in computeSerializedSize, and merge one entry in the 802 case of mergeFrom. MapFactories.a supplies the factory that one parse reuses for every gdMap entry. Nothing is broken, but the overloads differ only in arity and argument types. A reader cannot easily see that the writeTo call and the computeSerializedSize call must agree on field 100 and types 9 and 9, because both are just "a".

The plan is to give each helper a descriptive name in the runtime: LAZY_INIT_LOCK for the lock, equals and hashCode for map comparison and hashing, serializeMapField, computeMapFieldSize, mergeMapEntry, and MapFactories.getMapFactory. Every call site then moves to the new name. A wrapper or comment at each site would leave the opaque names in place, so renaming at the source is the cleaner choice. The arguments stay exactly as they are: field numbers, the 9 and 9 descriptor types, the null value prototype, and the 10 and 18 key and value tags. The calls then mean what they meant before. One thing to be careful about is that a static InternalNano.equals(Object, Object) with two arguments sits beside Object.equals(Object). I expect overload resolution to handle that, but I should check that it compiles cleanly in each class.

The rename reaches every message class that uses these helpers, including BannerStruct, RespOfMGetUserInfo and PopupScholarshipFailed, plus others I still need to find with a search so no old name is left behind. Tests should check that a message carrying a map still round-trips. The serialized size must match the bytes written, a null map must write nothing, and an empty map must be passed through as before. Equality and hashing should also still agree with their old results.